TextCache still refers to the project's own equality helper and to FontSpec at its old package. Across the codebase, code now uses the standard Kotlin intrinsic for null-safe equality and imports FontSpec from its new package. TextCache needs to match so it compiles and behaves consistently.

TextCache first checks whether the incoming text differs from the value in the current linked entry. If it does, it compares fontSpec.text against the annotated text of the current entry, or against null when there is no entry, using EqualityKt.areEqual. Other classes such as NavigationHistory, InProgressState and SelectionHandleLambda are moving to kotlin.jvm.internal.Intrinsics.areEqual, and FontSpec's import is changing to t4.FontSpec in several files. I'll switch TextCache the same way, which means two import lines and the one call site. I'm not writing a local null-safe equals because that would drift from the rest of the code.

Intrinsics.areEqual is null-safe: it treats two nulls as equal and calls equals otherwise. The null case matters here when there is no current entry, so I should confirm EqualityKt.areEqual did the same. A test should cover sameText with no current entry (str against null), with matching text, and with differing text, and the cached result should be the same as before.